The fragments and activities load their launch background image through calls like `b_2.t(...).s(...).A0(...)`, which are unreadable and don't match Glide's public API. Calls should use Glide's normal names so the code is understandable, compiles against the library, and can be maintained.

In PreliminaryInvoiceFragment the background image view is filled by importing `com.bumptech.glide.b_2` and chaining `t`, `s` and `A0` on `EvlevioApp.getInstance()` with `R.drawable.launch_image`. It is unclear what those names mean. From their arguments and position they appear to be Glide's `with`, `load` and `into`. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I keep the application object as the context, since the existing comment says the image loads through it rather than the fragment.

The same pattern appears in MobileNumberFragment, MobileVerificationFragment and several activities. The activities also carry opaque names from AppCompat and DrawerLayout, which map to `AppCompatActivity`, `show`, `setDisplayOptions` and `isDrawerOpen`/`openDrawer`/`closeDrawers`. All of these files change together so nothing still references `b_2`. I should search the rest of the project for leftovers. A quick check is that the project builds and the fragment still shows the launch image behind its content.